The test for running a sub-test packed in a zip and returning to the main test does not check that the main test's panel selection is restored after the sub-test shuts down. A sub-test whose settings differ from the main test's could leave the wrong panel active unnoticed. The test should catch that.

Right now the test builds a sub-scenario "Sub" whose header passes zeros for the four numeric settings right after the 640×400 size. It runs it, presses ShutDown, and then checks only three things: that TestName is back to "Main", that curQuestion is 2, and that TestDone is false. Nothing checks app.PanelIndex. Because the sub-test's settings match the defaults, a leftover value from the sub-test would look the same as a correctly restored one.

I plan to set the sixth header argument of the sub-scenario to 1 so the sub-test differs from the main test. I haven't confirmed exactly which setting that argument controls, and it still needs a look, but it probably affects the panel state. Then I'll assert that PanelIndex is 0 after ShutDown. That pins down that returning from a nested test restores the main test's panel index rather than keeping the sub-test's. Changing only the test is enough if restoration already works. If the assertion fails, the return path needs fixing.